When the circle home page gets a response it cannot parse, it still shows the data view with stale or empty fields, and the user has no way to recover. Bad responses should show the error state with a retry. Registering the fragment on the event bus a second time should not crash.

Today the onResponse callback in getdata calls helper.showDataView() before it parses anything. If the JSON is malformed, the JSONException catch only prints the stack trace, so the page sits there looking loaded with old or blank values. The fix I want is small: inside that catch, when helper isn't null, call helper.showErrorView with a click listener that calls getdata(teamid, utid) again. That reuses the retry path the helper already offers instead of reordering the flow. A non-zero errno still leaves the data view up, so I'll narrow the existing comment to say only that. Fixing that case is separate work and not part of this.

Separately, onCreateView registers with EventBus every time it runs. The view can be recreated while the fragment instance survives, which would make a second register throw. I'll guard the call with isRegistered and leave the unregister in onDestroy as is. Tests should pin two things. Malformed JSON shows the error view, and a tap on it refetches with the same teamid and utid. Recreating the view doesn't throw.